When a page fails to load (an HTTP error status, a refused document type, a broken connection), the user should see an error message and stay on the previous page; today that message can fail to appear. Also, a page released from memory should load again from its address when the user returns to it through history, and the built-in start page should simply come back.

Today PageLoadTask calls nav.setState(0) before app.showText on every failure path: after the top-level catch in run, when the response code is 400 or more, and when parsing returns -1. The end-of-run message also depends on a live flag, loading && !preload, so a failure during a preload stays silent. My guess is that setState(0) touches the navigation state the message relies on (the tests read nav().modalState == 1), so the text gets lost. I will show the text first and reset the state afterwards on all three paths. The end-of-run message will then depend only on loading. Errors will appear for any load still in progress, and a failed load keeps the current page.

For released pages, openItem reloads using item.name. A reset of the page probably clears that name, so coming back does nothing. I will give each new page a Descriptor holding its address, since it outlives the reset. openItem will then read item.descriptor.name, and I need to check that Descriptor carries that name. The startPage has no address, so openItem will only clear status bit 2 for it. Tests should cover a refused text/html page, a missing page and a stopped server, each showing a message with the old title kept. They should also check that a released page loads again when revisited.